The main screen's button handler, and several other settings and overlay classes, run their null checks and equality checks through an in-project intrinsics helper class. That class duplicates what the Kotlin standard library, already used elsewhere in the code, provides. Two versions of the same checks can drift apart in exception types and messages, and anyone reading the code has to learn a private API. These checks should go through the standard Kotlin runtime helpers, and every button on the main screen should behave exactly as it does today.

MainMenuClickListener picks a behaviour by `mode`. Cases 0 to 3 and the default each first assert that `owner` is non-null under the name "this$0" by calling `KotlinIntrinsics.checkParameter`. They then start the settings screen, open accessibility settings, request overlay or notification permission, or open app details. Other classes follow the same pattern. TextInputWatcher uses `checkExpressionValue`. EdgeSwipeTouchListener calls `throwUninitialized("prefs")` when `prefs` is null. AppGroup and ActivityItem build `equals` from `areEqual`. TextInputWatcher already imports `kotlin.text.StringsKt`, so the standard library is on the classpath and the private helper adds nothing.

I am switching every call to the matching `kotlin.jvm.internal.Intrinsics` method. `checkParameter` becomes `checkNotNullParameter`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNull` and `areEqual` keep their names. Wrapping the library behind our own facade would keep the private API alive, and removing the checks would drop the fail-fast guard on `owner`. Going straight to the standard names is the least surprising option. The name strings "this$0", "$this_apply", "prefs", "compile(...)", "input" and the parameter names stay exactly the same. In this file the change is only the import and five call sites. The Intent actions and the API-level gates are untouched.

The same rewrite has to reach every other file that imports `intrinsics.KotlinIntrinsics`. The files listed above are only some of them, so I will search the whole project. Whether the old helper class can then be deleted still needs a look for any remaining users. One thing to check is that exception types and messages may differ slightly from the old helper's, so I should probably confirm nothing catches on them. A test should pin down that each mode with a valid owner still fires the same Intent or permission request. It should also check that a null owner still fails fast and that the message names "this$0". For AppGroup and ActivityItem, `equals` should still compare every field, including `isExpanded` and `isExported`.